When an app update download fails (network drop, bad HTTP response), the update dialog stays stuck: no error is shown, and tapping the button again does nothing because the download can only be started once per dialog. Users should see a failure message and be able to retry.

In UpdateDialog, the click handler sets `downloading` to true on the first tap and never clears it. So `startListener.onStart()` fires at most once per dialog, and only while progress is 0. After a failure, every later tap is ignored. On the manager side, download exceptions are swallowed, and the MSG_FAILED case does nothing. I could recreate the dialog on failure, but that is heavier and loses the dialog's state. Instead I add a small public method that clears `downloading` and puts the progress button back to state 0. The manager can call it from MSG_FAILED.

In UpdateManager, the MSG_FAILED handler shows a retry toast. It then resets progress to 0, calls the new method, and restores the "马上更新" text, so the `progress == 0` guard lets `onStart` fire again. It skips all of this when the user cancelled. An unsuccessful response and a caught exception must both send MSG_FAILED. A zero `total` must not divide by zero. The comment on the guard needs updating. A test should confirm that after a failure, the next tap calls `onStart` again, and that a cancelled download shows no toast.